The settings screen router no longer builds against the reworked base RIB classes. Those classes now use two type parameters for views and routers, expect the animation hook to be a method, start a controller's lifecycle through a different entry call, and take the font dialog listener through a differently named builder method. Until the router matches, the app does not compile. Settings and every dialog or screen it opens (theme, sound, map, geolocation, font) must keep working as before: same views, same side effects, and the same order of wiring and showing.

Today the settings router targets an older base API. createView returns a raw BaseViewGroup, and shouldAnimate is a property whose getter calls Navigation.showView(this) and then returns true. Each dialog or sub-screen method builds a router, takes its controller, calls withRouter, then start(), and finally Navigation.showDialog(r, true) or Navigation.navigateTo(r). The font dialog builder gets the controller, cast to FontDialogPresenter.Listener, through callback(...). The base classes have moved on. Sibling routers now declare BaseViewRouter with controller and component type arguments, return BaseViewGroup<*, *>, and override shouldAnimate() as a function. So this file fails to compile for purely mechanical reasons.

I'm keeping the fix a signature migration, not a redesign. createView returns BaseViewGroup<*, *>, because a star projection matches what the other routers do and the concrete SettingsView needs no extra typing. The casts of viewModel to SettingsView2 stay as they are. shouldAnimate becomes an overriding function with the same body. Its side effect moves from a property read to a call, and it still runs on every invocation, so the KDoc needs a small rewording. Every start() becomes onEnter(), which I take to be the renamed lifecycle entry on the controller; I still want to confirm that in the base controller. The font builder call becomes setListener.

Order matters in these sequences. The controller must have its router before it is entered, and it must be entered before Navigation shows the dialog or screen. That matches the existing comment, and I keep it intact in every method. Other routers, and probably the Navigation and controller base classes and the font dialog component builder, change alongside this; their generic parameters need to line up. The class header of this router also still needs a look, to check that its BaseViewRouter type arguments fit the new two-parameter form.

A test should pin down three things. Calling shouldAnimate() invokes Navigation.showView with this router and returns true. Each dialog-opening method calls withRouter, then onEnter, then showDialog(r, true) in that order, and the sound screen uses navigateTo. The font dialog receives the settings controller as its listener.